When a user sends a test result (the "焦虑自评" card) to a conversation from the conversation picker and then leaves the screen before the send is answered, the app breaks. The user might press Home or switch apps right after confirming. When the reply arrives after the screen has stopped, the "发送成功" toast does not appear and the picker does not close. Wanted: the send finishes the same way whether or not the screen is still in front. The user sees the success toast and the picker finishes. Leaving the screen while a dialog is open should also not leave a dialog behind.

Confirming the send dialog shows a progress dialog, `pDialog`, and starts the send. When the answer comes back, `disPro` calls `pDialog.dismiss()`, and then the callback shows the toast and finishes. `onDestroy` only nulls `pDialog`, so callbacks that arrive after destroy skip the dismiss. The gap is the stopped but not destroyed state. Once `onSaveInstanceState` has run, a plain `dismiss()` on a DialogFragment-style dialog probably throws "Can not perform this action after onSaveInstanceState". That stops the callback before the toast and `finish()`. `onDestroy` also never dismisses `alertDialog`, so a confirm dialog that is still showing at destroy probably leaks its window.

One option is to null `pDialog` in `onStop`, or to check for saved state and skip the dismiss. Either way the progress fragment stays in the saved state and comes back on restore, which is wrong. Using `dismissAllowingStateLoss()` in `disPro` removes the dialog no matter where the lifecycle is. Losing its state is harmless, because a finished progress indicator has nothing worth restoring. I keep the null-out in `onDestroy` because post-destroy callbacks still need to skip the dismiss entirely. I add `alertDialog.dismiss()` in `onDestroy`, guarded for null, to cover the confirm dialog. I still need to check that `alertDialog` is the field that holds the confirm dialog for every flag.

The test should follow the real path. It seeds `UserInfoCache.msgDatas` with one chat and opens the picker with `FLAG_SEND_TESTRESULT`. It clicks the row, confirms, and runs one main-looper task so the send starts. Then it drives the controller through pause, `saveInstanceState` and stop before idling the looper so the answer arrives. It asserts the latest toast is "发送成功" and that `isFinishing()` is true. The existing happy-path test already has the same two assertions.